The sys_procedures system table is still written against the old metadata-table API, while the rest of the system tables, such as the sys_identity table, are moving to the SystemTable base. It casts the query context to a provider context to reach the connection, uses the separate function options type, works with the old query-column type, and hand-builds nested result records. It should follow the same conventions as its siblings so the whole set compiles and behaves consistently.

Right now SysProceduresTable extends MetadataTable. Its selectRows casts the QueryContext to ProviderContext and then to Connection to get the connection. The function branch fills a FunctionQueryOptions with expandCatalogSchemas from the ExpandCatalogSchemas setting, useCache false, and includeDetails true. Columns are typed as QueryColumn[], and each row is a ResultRecord wrapping a NamedRecord wrapping a ValueRecord. SysIdentityTable is already being moved to SystemTable, where it calls queryContext.getConnection() directly and builds rows with toRecord(idx, data). This table has to match it so the shared base and context types line up.

So I rebase the class on SystemTable and drop the cast, since the context now hands back the connection itself. The function branch moves to ProcedureQueryOptions. I keep the same three settings, which suggests one options type now covers both procedures and functions, though I still need to check that it has these exact fields. getQueryColumns probably now returns SelectItem[], and resolveColumns and appendQueryColumns have to accept that. I still need to look at their signatures. Rows come from the base's toRecord(columnHashMap, values) instead of the nested wrappers. A test should confirm that column values, the catalog, schema and name filters, and the per-row procedure and function type filters all return the same rows as before.